Ad requests misbehave in several small ways. A request built without params crashes while device info is gathered. Five-digit network operator codes such as "46000" leave the country and network codes empty. A single-number Android release such as "10" loses its major version. For non-ASCII request bodies the Content-Length header is too small, so the body can be cut off. The wanted result: no crash at that stage for missing params, five-digit operator codes split correctly, single-number releases reported, and a Content-Length that matches the UTF-8 byte count.

Today the request task reads params in two places while it collects device info. In the else branch for the duration margins it calls getMarginEnd and getMarginStart with no null check. Later, for the skip flag, the scale, the auto-play flag and the extra pairs, the code dereferences params, and a comment even says so. A loader built without params therefore fails with a NullPointerException long before the request body exists. I want both reads guarded, so that with null params the fields just keep whatever they were set to before. The loader's documentation then changes to say that a missing params object fails later, when the body is built, and the listener gets error 1. I should check that the path really reports that error and does not crash again.

The operator split requires a length of at least 6, yet the comment's own example "46000" has five characters. That check throws away the most common code form, a three-digit MCC plus a two-digit MNC. Lowering the bound to 5 fixes this. Taking substring(0, 3) and substring(3) still works for both five- and six-digit codes, giving "460" and "00" for "46000". Anything shorter still leaves deviceModel and osVersion null. These config field names are unclear for what they hold, but I'm keeping them, because the values get cached there and copied into mobileCountryCode and mobileNetworkCode.

Version parsing handles three parts and two parts, but a release like "10" falls through and keeps all defaults. I'll add a final branch that parses vers[0] as the major version and keeps the minor and micro defaults. An empty or non-numeric release string makes Integer.valueOf throw. The existing catch already handles that and keeps the defaults, so no extra guard is needed.

For the upload, Content-Length is set from content.length(), which counts UTF-16 chars. The Content-Type declares UTF-8, so any multi-byte character makes the header too small. I'll compute the length from content.getBytes("UTF-8"). That call throws a checked UnsupportedEncodingException, so I need to confirm the surrounding try covers it. I also need to confirm the body is really written as UTF-8, otherwise the header and the payload still won't match. Writing the same byte array that I measure would be the tidiest fix, and that's worth a look.

A second AdRequestTask class has the same logic under different names: minDelay and maxDelay, errorCode, videoSupported, ratio, autoClose, osMajor and osMinor. It needs the same four fixes so the two don't drift apart. Tests should cover these cases. A null params object gets past device-info collection and ends in error 1 at body build. "46000" splits into "460" and "00", a six-digit code splits 3+3, and "4600" leaves both fields null. Releases "10", "9.1" and "9.1.2" parse as expected. A body with non-ASCII text gets a Content-Length equal to its UTF-8 byte count, not its char count.